In the big-preview strip of the photo wall, a cell whose URI is null returns from binding too early. Its selection highlight is never updated, so a recycled view can show or hide the highlight wrongly. Null entries should still reflect the current selection correctly.

In onBindViewHolder the adapter reads uris.get(position) and returns at once when the entry is null. That return also skips the check that follows, which compares position with selectedPosition and sets backView to VISIBLE or hides it. A recycled holder bound to a null entry therefore keeps whatever highlight state it had before. The selection outline then appears on the wrong cell, or is missing from the selected one. The existing comment says a null entry may still show an earlier image. The bigger problem is the stale selection.

I only want to put image loading behind the null guard and let the rest of the method run for every position. I'll keep the path lookup and the GlideImageUtils.displayForContext call inside the non-null branch. Clearing the image for null entries is a separate choice that I'm leaving alone, so the stale-image note still holds. A test should bind a null entry at selectedPosition and confirm backView is visible, and bind a null entry elsewhere and confirm it is hidden.